When the course catalogue's view is torn down and built again, as happens on detach and reattach, a single "next" from the video player skips ahead more than one act. A refresh request also reloads the catalogue more than once. After the catalogue view is rebuilt, "next" should still move the selection exactly one act forward. Learners should not skip lessons they never chose.

In CourseCatalogueFragment, initView subscribes to the "refresh_catalogue" and "video_next" LiveEventBus events with the fragment itself as lifecycle owner. initView runs again every time a new view is created, but the fragment's lifecycle survives a detach/attach. Each rebuild therefore adds another observer while the old ones stay active. One "video_next" post then runs the advance logic once per observer, so getLearning() moves several positions. "refresh_catalogue" similarly triggers initData repeatedly. The fix is to pass viewLifecycleOwner, so each subscription ends with the view that made it. I prefer this to guarding against double registration with a flag or moving the observers into onCreate. The observers touch mAdapter and view state, so they belong to the view's lifetime, and the comment should say so.

The test in CourseStudyTest should detach and reattach the fragment with commitNow. It then checks that the reload reopens the first act, "r1", in ReadingActivity. Next it taps "r2", posts a single "video_next", and asserts that the learning item's actId is "h1", one act further on. Probably that step would overshoot with the stale observer still live.